AppUtils offers several near-duplicate helpers for putting values into ContentValues or JSON, such as put and putBoolean, so call sites use different names for the same operation. Model classes like FormToWorkAutoFillFieldMappingSpec should all write their columns through one consistently named helper. This keeps the DTOs uniform and easier to read.

FormToWorkAutoFillFieldMappingSpec's content-values builder calls AppUtils.put for each column: _id, which is only written when formToWorkAutoFillFieldId is non-null, then form_auto_fill_id, the two field-spec unique ids, field_type, and allow_null wrapped as a Boolean. The same pattern runs through other DTOs such as FormToWorkAutoFillSpec, GroupEmployeeMapping and DeviceEvent. WorksDao meanwhile uses putBoolean for the same job. I'm standardising every call site on AppUtils.putValue so there is one helper name for writing a value.

Here I only swap the method name. The arguments, the column keys and the null guard on _id stay exactly as they are. One thing still needs a look: whether putValue handles nulls the way put did, since most of these fields are boxed and may be null. This matters most because the _id comment elsewhere relies on a null leaving the key out. DeviceEvent also passes a JSONObject, so putValue probably needs an overload for that too. A test should build the values with and without an id and with null fields, then check that the keys and the stored allow_null boolean are the same as before.